The VPN service class is hard to read and review. Its local variables and parameters have unclear names (an exception called "ignored" that is actually used, "e2", "e4", "fileheader", "razorfy", "buledOS", and parameters with a leading dollar sign), and a couple of expressions are more roundabout than needed. Anyone tracing the socket-file handoff to tun2socks or the pid-file teardown has to decode these first. I want the class tidied so names say what the values are and the simple operations read simply. Nothing the service does at runtime should change.

The service builds the VPN interface, starts tun2socks, hands it the tun file descriptor over a Unix socket file, and on stop kills the helper processes by reading their pid files. The logic is fine, but the names fight the reader. The catch around `addDisallowedApplication` and `VpnBuilderConfigurator.configure` binds the exception as `ignored` and then passes its message to `notifyCallback`, so the name says the opposite of what happens. Other catches use `e2` and `e4` for no reason. The socket file is `fileheader`, the line read from a pid file is `razorfy`, and the result of `sendFd` is `buledOS`. `notifyCallback` takes `$msg` and `$event`, which is legal Java but odd.

I'm treating this as a pure rename and simplification. I'll call the exceptions `e` wherever they're caught, the socket file `sockFile`, the pid text `pidLine`, the send result `fdSent`, and drop the dollar signs from the callback's parameters. The companion service already reads pid files with the same try-with-resources pattern, and it gets the same `pidLine` rename, so both classes read alike. I'm not trying to change what either class does here.

Two expressions get simpler. In the route fallback, `Integer.valueOf(gfw_ip[1]).intValue()` becomes `Integer.parseInt(gfw_ip[1])`. Both throw `NumberFormatException` on bad input, so a malformed entry in `gfw_route` fails the same way. The argument to `sendFd` is built by wrapping a single `FileDescriptor` in `Collections.singletonList` and converting it to an array. A one-element array literal gives the same `FileDescriptor[]` with the same element. That was the only use of `Collections`, so the import goes too. `sendFd` still gets the same file and the same retry count of 5.

Renaming every catch variable to `e` has one real risk. Java rejects a catch parameter that shadows a local already in scope. Before I settle on `e`, I need to check that no enclosing method declares a local named `e` around these try blocks. The catches sit in separate try statements, so reusing the name across them is fine. `sockFile` also has to be renamed consistently in three places: the stale-file check and delete, the `--sock-path` argument, and the `sendFd` call. If I miss one, the code won't compile rather than silently point tun2socks at a different path, which is some comfort. The pid-file block keeps `Integer.valueOf(pidLine)` and the assert. I'm leaving its behavior alone.

`notifyCallback` keeps both parameters because every caller passes a message and an event. The body still forwards only `event` to `MainActivity.onServiceEvent`. Whether the message should go anywhere is a separate question I'm not answering in a rename.

Since nothing observable should change, the check is that the project compiles without the import and behaves as before. A useful test would confirm two things. First, the path passed to tun2socks as `--sock-path` is the same file `sendFd` connects to. Second, the route fallback turns each `gfw_route` entry into the right address and prefix length. Success and failure of the descriptor handoff should still produce `EVENT_SUCCESS` or the failure path exactly as today.